When an article is shared, the citation line always shows the current calendar year, even for an article published years ago. The shared citation should carry the article's own publication year, and fall back to the current year only when the article has no usable date.

Right now ArticleAbstractFragment builds the share HTML from a Calendar taken from Calendar.getInstance(). The comment says it outright: the citation year is the current calendar year. So every shared article looks as if it came out this year, which is wrong for older articles. The article already carries a date string in article.date, and it probably begins "yyyy-MM-dd". I can parse that prefix and move the same Calendar to it, so the later code that reads the year from cal stays as it is.

I use a SimpleDateFormat("yyyy-MM-dd", Locale.US) with the ParsePosition overload. That overload returns null instead of throwing on a bad string, and it ignores anything after the date, such as a time part. A null date or an unparseable one leaves cal at now, which keeps the old behaviour as a fallback. I fix Locale.US so the device locale cannot upset the parse. This needs the ParsePosition, SimpleDateFormat, Date and Locale imports. The test should open an older article, share it, and check that the year shown at the start of its date field appears in the citation just before the title.